A frame whose params attribute holds a single entry only parses when written as key:value. The same entry written key=value, which is how entries look in the multi-entry list form, is read wrongly. Authors mix the two forms, so a single key=value entry should give the same params map as key:value.

In the params parsing in StoryUnmarshaller, the list branch splits each entry on "=" and puts kv[0] and kv[1] into the map. The single-entry branch splits only on ":". A value like "endnum=1" therefore yields one element, and reading param[1] fails. That is why an author writing a single entry the same way the list does gets an error instead of a parameter. The narrowest fix is to split the single entry on either separator, using a character class of ':' and '='. I prefer this to forcing authors back to the colon form, because it keeps the colon form working unchanged.

The existing test only goes through resources. In StoryUnmarshallerTest I'll build an XmlResourceParser with a dynamic Proxy whose handler returns the attribute named by args[1] from a map. I'll call unmarshallFrame directly with id 9, type end and params "endnum=1", and assert the params map is exactly {endnum=1}. Separately, the parsers in StoryUnmarshaller are never closed after reading, so I'll close them at the end of parsing.